AppConfig's fields have misleading names. `bookId` actually holds the books root directory and `deviceId` holds the cache directory. `appKey` is the XunFei app id, `hasFlagI` means pad mode, and `lastIndex` counts title pages. Readers misuse them. They should be renamed to say what they hold, and every caller and test should be updated.

Today PRSDKManager.init assigns AppConfig.bookId to the files/book path and AppConfig.deviceId to files/cache. initSdk then passes bookId to PathConfig as the root dir. deleteCacheDir and getCacheDirSize build the pub_cloud folder from bookId, and getCacheDir builds book_cache from deviceId. Nothing about these values is an id. The same is true of appKey, which is fed to SpeechUtility as "appid=". I'm renaming them to bookDir, cacheDir, xunfeiAppId, isPad and titlePages. That is better than just adding comments, because comments don't stop the next caller from reading bookId as a book identifier. Behaviour stays identical; this is purely a rename.

Every reference has to move together. That includes the SDK code and the Robolectric tests: this downloader test registers ShadowStatFs on the book dir and resolves pub_cloud/52/<book_id> under it. ReaderJobsTest and SdkScreensTest also toggle the pad flag, and SdkScreensTest resets title pages. The comments that mention the old names need updating too, including setXunFeiId's note about init order. The public setter names, such as setXunFeiId and probably setBookDir, stay as they are so users aren't broken. The tests should still pass unchanged apart from the names. The download-and-unzip test should still find the audio directory under the book root.